In the album-and-program list, recycled rows sometimes show the wrong content. A row whose item has no image keeps the cover picture from whatever item last used that view. A row can also end up with the compere text laid out for a different item, because the width check runs later against a view that has since been rebound. The wonderful-program list has the same stale-cover problem. Each row should show only its own item's image and layout.

Right now bindHolder in AlbumAndProgramListAdapter starts a Glide load only when data.img is non-empty. When it is empty it does nothing to holder.ivLeftImage. A recycled holder therefore keeps the bitmap from its previous item. A request still in flight for that old item may also land on it. Calling Glide.with(context).clear(holder.ivLeftImage) in the empty case cancels any pending request and resets the view. That handles both problems, which writing a placeholder straight into the view would not. WonderfulProgramAdapter has the same if-only branch on t.img, so it needs the same else clause on cover.

The second problem is the holder.tvCompereContent.post block. It reads measured widths after layout and then switches the row out of its default left-right layout. If the holder is rebound before the posted task runs, the closure still holds the old position and data and applies them to the new item. I plan to store the last bound position on the holder as boundPosition, starting at -1, set it at the top of bindHolder, and return early from the posted task when it no longer matches. A rebound to the same position would still run the old task, but that task probably computes the same result, so the check is acceptable. For tests: bind a row with an image and then rebind it with an empty img, and the image view should be cleared. Bind a position and rebind to another before the looper runs, and the stale task should not change the layout.